The single-category wallpaper grid screen (FG_Wallpager_List) no longer builds against the current shared ad, screen, preference, listener and navigation libraries. Several helpers it depends on have been renamed or moved: the draw-video ad callback, the item-click listener, the screen-measurement utility, the preferences write call and the container-activity intent factory. The screen should compile again and keep working as it does now. Draw-video and express ads should load, the tapped list should be saved for the preview, and the detail screen should open with the same arguments. Its sibling list screen needs the same treatment.

Right now the fragment implements the ad flow through `AdSdk`. `requestDrawAd` passes an anonymous `DrawVideoAdListener` to `loadDrawVideoAd`. `requestNativeAd` computes a width with `ScreenUtil`: screen width minus ten times the density, which the comment illustrates as 1080 px at density 3 giving 1050 px. It then derives a size value from that width through `ScreenUtil.computeAdHeight` and hands it to `loadExpressAd`. On a click it serialises the list with Gson, stores it via `appSharedPreferences.putString` under `wallpagerListDataPreview`, and opens `FG_Wallpager_Detail_Recycle` through `AC_ContainFGBase.createIntentWithArgs`. Several of those entry points have been renamed or moved in the libraries, so the file fails to compile.

Most of the fixes are one-to-one renames, and I want to keep them that way rather than restructure anything. `DrawVideoAdListener` becomes `DrawVideoCallback`, and the overridden `onAdLoaded` with its `super` call should carry over unchanged. I still need to confirm the new callback exposes the same methods so the success and error paths both keep posting MESSAGE_REFRESH_AD toward `loadedAdCount`. `ItemClickListener` now lives in `com.quateno.listener`. `ScreenUtil` becomes `ScreenUtils`. `putString` becomes `put`. `createIntentWithArgs` becomes `createIntent`, taking the same activity, class name, empty title and `buildArguments` bundle. The sibling `FG_Wallpager_List_2` already moves to the same `createIntent`, `put` and listener package, so both screens end up on one API.

The one non-mechanical spot is the express ad size. `computeAdHeight` no longer has a counterpart on `ScreenUtils`. The shared `DensityUtil` offers `px2dp`, so I convert the pixel width to dp and pass that. The sibling screen imports `DensityUtil` alongside `ScreenUtils` in the same way. I could have tried to recreate the old helper locally, but I don't know its exact formula. Going through the library converter keeps both screens consistent. The local variable is still called `height` even though it now holds the width in dp. I need to check what `loadExpressAd`'s size parameter actually expects, a dp width or a height, and whether the rendered ad still fits the row. If it turns out to be wrong, that should be fixed, not left in place.

Edge cases are mostly inherited. `getActivity()` can be null if a request fires after detach, and that is the same before and after. `px2dp` rounding may differ by a pixel from the old helper. The preview JSON and the `pageNum < 1 ? 1 : pageNum` clamp are untouched. The `put` overload must resolve to the String variant for the JSON payload, and I should check that it is not ambiguous.

Other files move in step. `FG_Wallpager_List_2`, `FG_ProgressViewShow` and `MineFragment` receive the same kind of renames, and more files are likely affected. A test should pin down three things. It should pin down that the grid builds and that tapping a non-ad item writes the list JSON under `wallpagerListDataPreview`. It should pin down that the detail intent carries the same action type, clamped page and category. It should also pin down that the size passed to `loadExpressAd` for a known screen width and density equals the expected dp value.